The histogram chart draws wrongly on some screens and can fail when there is no data. Bar width and spacing come out too small on devices with a fractional screen density. The tallest bar reaches the full view height and runs into the band kept for the time labels at the bottom. A day, month or total with zero output can break the drawing. Bars should scale correctly, fit above the labels, and show zero height when nothing was produced.

Right now horizontalWight and horizontalSpacing cast the density to int before multiplying by 33. On a density like 1.5 or 2.75 the fraction is dropped, so bars and gaps are narrower than intended. Moving the parentheses so the whole product is cast fixes that; I keep the int fields rather than changing their type, since the rest of the drawing code probably uses them as ints.

In onDraw, unitHeight is getHeight() / maxPowerGeneration, so the largest value maps to the full view height. But the loop later reserves codeY, 20 dp, at the bottom for the time text. The tallest bar therefore overlaps the labels. The fix is to compute codeY before unitHeight and scale from getHeight() - codeY, so 660 px with codeY 60 and a maximum of 200 still gives 3 px per unit. codeY then only needs to be declared once, before the paints, and the later declaration goes. When maxPowerGeneration is 0 the division either throws or yields a useless value depending on the operand types. Either way, I guard it and set unitHeight to 0 so every bar is flat, which is the honest picture of no output.

A test should check that bar width follows density without truncation. It should check that the tallest bar's top sits exactly codeY above the bottom, and that a maximum of zero draws without error. The fragments feeding this view also need a look for empty or null histogram lists, and for retrying the default date repeatedly.